When the script moves on to the next task, the incoming class starts at stage 1. Its node never gets the chance to prepare the task. The handover should begin at the preparation stage, so the new task is properly set up before its routine runs.

Right now, nextTask walks the enabled classes and picks the first one, other than the class being left, that has a runnable routine with an available spot. It takes the nearest such spot and fills enabledOptions with that class's switched-on chores. It then sets routine, currentField, stage = 1 and stepState = 0.0. Stage 0 is where a node prepares its task, so starting at 1 skips that preparation. The new task inherits whatever setup the previous one left behind. The fix is to hand over at stage 0 and let the node's own stage-0 handling do the preparing, so nextTask doesn't duplicate that logic. I'll also update the Javadoc to say so.

Stage 0 probably has to finish by moving to stage 1, and that transition needs checking in the node code. The new farming test should cover this: with setup complete, patch B switched off and the player standing on A, executing SetupTask and looping once should land on stage 1. The routine's tasks should then be only A.